The code in AppDetailFragment that turns volume seekbars on and off is hard to follow. The three methods that re-sync each section's seekbars with their switches are named as if they attach listeners, which they don't. Local variables holding switches have unclear or misleading names, such as a SwitchCompat called sb, and the zero-volume and notification dialog builders are set to null and then assigned on the next line. Please tidy this up so the names say what the code actually does, with no change in behaviour, so the next person editing this screen isn't misled.

Right now the restore path, after restoring or checking the switches, calls bindSpeakerControls, bindHeadsetControls and bindBluetoothControls. Then it calls updateHeadsetControls and updateBluetoothControls. Each of the three "bind" methods only calls syncSeekBarEnabled for every stream in its section. syncSeekBarEnabled looks up a switch and a seekbar and sets the seekbar enabled to match the switch's checked state. No listener is attached anywhere in them. The real listener wiring lives in bindSwitchToSeekBar and bindNotificationSwitch. So the shared "bind" prefix tells a reader that these three methods wire events when they only refresh enabled state. The take-over handlers also call the headset and Bluetooth variants when the take-over switch turns off, which makes them look like re-binding.

I want names that describe the effect: refreshSpeakerSeekBars, refreshHeadsetSeekBars and refreshBluetoothSeekBars. I considered folding the three into one method with a section parameter. The explicit per-section lists are easy to scan, though, and the take-over handlers need just one section each, so a rename is the smallest honest change. All callers are inside this fragment: the restore path and the two take-over branches. They all move to the new names. The methods are public, so I still need to search the project for outside callers before renaming. I expect none.

The ordering comment in the restore path stays true and still matters. Seekbars are first enabled from their own switches, and only afterwards do updateHeadsetControls and updateBluetoothControls disable the headset and Bluetooth seekbars while take-over is on. The rename keeps that sequence exactly, refresh first and update second. Swapping it would leave those seekbars editable under take-over.

The local names get the same treatment. In syncSeekBarEnabled the switch is called sworking, and in bindSwitchToSeekBar and bindNotificationSwitch it is twb. Those become switchView. In restoreSwitchState and checkSwitch a SwitchCompat is named sb, which reads as a SeekBar next to all the seekbar code. That becomes sw. These are pure local renames. The try/catch(Throwable) blocks are untouched, so a failed lookup or a missing config key still leaves the control as it was, as the existing comments describe. In the notification-switch handler and in onStopTrackingTouch, the AlertDialog.Builder is declared null and then assigned on the next line. Joining that into one initialising declaration changes nothing at runtime. The builder is built with the same context and layout, and create/show follow immediately as before.

One naming clash to check: bindSwitchToSeekBar and bindNotificationSwitch take a parameter named sw, so the new local can't be called sw there. switchView avoids shadowing the parameter. restoreSwitchState and checkSwitch take swControl, so sw is free in those two. The anonymous listeners capture sb, the seekbar id, and those captures are unaffected.

Since behaviour shouldn't move, a test should pin down the observable states rather than the names. After restoring a config with take-over off, each seekbar's enabled state should equal its own switch. With take-over on for headset or Bluetooth, that section's switches and seekbars should all be disabled. Turning take-over back off should re-enable each seekbar according to its own switch. A zero-progress stop-tracking event should still show the zero-volume dialog, and checking a notification switch while notification adjusting is off should still show the detection dialog. If those pass before and after, the cleanup is safe to land.